Creating or upgrading a standalone OHS domain should still work when the domain directory's name contains an apostrophe, such as "o'hs_domain". The run should exit cleanly, and the resulting config should carry the right domain name and machine. Paths like this are legal, and users should not have to rename their directories.

A domain directory path with a single quote in it is probably passed somewhere as a quoted literal. That could be a WLST-style script or an XPath expression, and the apostrophe ends the literal early, so the run fails or writes a wrong domain name. I need to look at the code that builds that text from the domain path and name. I'll escape or parameterize the value there instead of rejecting such paths, since rejecting would turn a legal directory into a user error. Any other spot that puts the domain name into quoted text needs the same treatment.

The test follows the existing standalone cases. It uses the ohs_standalone_template_12.1.2.jar template with component ohs1, an asinst_1 instance, and a domain under domains/o'hs_domain. It checks that the exit code is 0. It also checks that the config query on /domain/name and the system-component machine returns "o'hs_domain standalonemachine". That pins down that the quote survives unchanged, is not stripped or doubled, and that the machine is still set to standalonemachine.